In the notification message packer, the local variable names do not say what they hold. The encoded message content is called `dotBytes`, and the per-packet byte count is called `endOffset`, although it is a length and not an offset. These names mislead anyone reading or changing the packet-splitting logic. The variables should be renamed to describe their contents, and the packing behaviour must not change.

The packer encodes the message content as UTF-8 into `dotBytes` and splits it into packets of up to `msgPackLength` (11) bytes. For each packet it computes `startOffset = index*msgPackLength` and then `endOffset = length - startOffset`, capped at 11. That value goes into the length argument of `System.arraycopy`, which copies into the temp packet at position 4. So `endOffset` is really the number of bytes copied for this part, not an end position. Someone reading `endOffset` could easily assume it is an absolute index and "fix" the copy call wrongly. The name `dotBytes` is unclear and says nothing about its contents. I am renaming them to `contentBytes` and `partLength`, which match what the existing comments already describe. That is less work than adding more comments to explain misleading names.

This is a pure rename within the method. The arithmetic, the cap at `msgPackLength`, the packet count and index bytes, the copy position at 4, and the CRC over the full array all stay exactly as they are. Nothing outside these locals refers to them, so no other code should need touching. A test that packs a multi-packet message should produce byte-for-byte the same output as before. That includes the last packet with a short tail padded with zeros and the CRC in the final byte.